In the beacon radar, tapping a URL or UID beacon that has no telemetry of its own can show battery, uptime and other telemetry values from a beacon ranged earlier in the same batch. Each beacon's information should show only its own telemetry, so users are not misled.

In RadarLayout, the loop over beaconLstVisible builds each beacon's info from tlmBatteryVoltage, pduCount, tlmUptime and tlmTemparature. These are declared once, before the loop. A UID or URL frame without extra data fields never overwrites them, so it inherits whatever an earlier beacon in the batch set. The fix is to declare and zero the four values at the top of each iteration. Resetting them by hand after a beacon is processed would also work, but it is easy to miss on a skip path. Scoping them to the loop body makes sharing impossible. I probably also need to check how the info text decides whether to print telemetry, so that zero values count as having none.

The test in BeaconRadarTest already finds the URL beacon after the UID beacon's telemetry and checks the prefix "URL : https://example.com/cfg\nRSSI : -42.0". I'll keep that prefix check and also assert the text has no "Battery". I'll pass the text as the assertion message so a failure shows what was rendered.